The configuration utility mishandles three things. First, when I add a narrow card range that sits inside a broader one, for example a debit BIN inside a wider credit range, and save the BIN table, cards in the narrow range are not reliably found as debit. Second, editing an account and pressing Update writes the global EBT cash-back maximum into that account even though the account never set one. Third, after choosing a receipt template, going Back and choosing another, the fields screen still reflects the first template. Each of these silently saves configuration the operator did not ask for.

I start with the BIN lookup, because the config test depends on it. BinManager builds a probe CardRow with the card's pan length and the bin as both low and high prefix. It takes the tailSet of the rows from that probe and checks only the first row with inRange. A nested range breaks this. The rows that can contain a bin start at or below it, but the tail set begins above it. Because only one candidate is tried, an enclosing range is never reached. I want the reverse walk. The probe's high prefix becomes "000000000" so that it sorts after any real row with the same low prefix. I take the inclusive headSet in descending order and try each row until one is inRange. The walk stops at the first row whose pan length differs from the card's. Walking down from the bin means the nearest starting range is tried first, so a range inside another wins over the one that encloses it. I am inferring CardRow's ordering from how the probe is used, so its compareTo still needs a look to confirm that pan length comes first and low prefix next.

In the config test I add a 411111–411111 range of length 16, labelled Debit with type DEBIT, through the BinConfigPanel's table model, and save. The saved CardTable.xml should hold the prefix padded to nine digits, "411111000". A lookup of 4111111111111111 must return DEBIT. A card outside the new range, 4222222222222222, must still return CREDIT. That last check assumes the test fixture has a broader credit range that covers it, and I should confirm the fixture does. Together these pin both the save format and the nested-range lookup.

For EBT cash back, the account panel is filled from the account's own map together with the global map. The global value of EBTMAXCASHBACKAMOUNT appears to be shown as the account's value. Update then reads it back as though the operator had typed it. The account should keep inheriting the global default, not get its own copy. I construct a PaymentSettingsPanel for an account with cash back allowed but no maximum, and call setValues(account, global) with a global of 50.00. getValues must not contain EBTMAXCASHBACKAMOUNT. I need to check that this two-map setValues exists in the form the test uses, and make the panel keep the global value only as a default.

For receipts, SelectTemplatePanel reports the chosen template through intimateTemplateSelected. The TemplateConfigurationPanel apparently builds its fields the first time it becomes visible and keeps them afterwards. So after Back and a second choice, it still holds the first template's fields. The panel needs to rebuild from whichever template was chosen last each time it is shown.

The test chooses "Standard Receipt" and shows and hides the fields panel. It then parses a second template, "Other", with a single FOOTER_EN field whose default is "Bye", chooses it, and shows the panel again. Finally it calls next(), which has to get through on the new template's fields rather than tripping over stale ones. I will keep that assertion loose, because next() going through is the behaviour that matters.

The related payment and host-tab work lives in other tests. For this file I only need the new imports, the three tests, and any fixture rows the BIN test relies on.